When card registration succeeds, the card-registration screen hands the new card back to its caller and closes itself. The same result-and-finish step is also written out separately in the cards screen. Both screens should go through one shared path so the returned "cartao" extra and the closing behaviour cannot drift apart.

Today, after a successful save, CadastroCartaoActivity's callback dismisses the progress dialog. It then sets RESULT_OK with an Intent carrying "cartao", calls finish() and returns Unit.INSTANCE. CartoesActivity.i does exactly the same steps, but its parameter is typed as CartoesActivity, so the card-registration activity cannot use it. I'll widen that parameter to android.app.Activity and have the registration callback return CartoesActivity.i(activity, activity.cartao). Then the duplicate code and the Intent import can go.

The registration code needs CartoesActivity from the pagamento package, so I'll switch to a wildcard import there. The progress.dismiss() call and the early aviso return on failure stay as they are. Widening to Activity shouldn't break existing callers that pass a CartoesActivity, but I should still check for any overload ambiguity.

A test should confirm three things after a successful registration:
- The result code is RESULT_OK.
- The "cartao" extra is the card that was registered.
- The activity is finishing.